In the create-PK dialog, the count buttons can be relabelled from a list of counts, but tapping one still sends the fixed count tied to that button. Users see one number and get a PK created with another. The value sent should match the label shown whenever such a list is present. The dialog's tips should also use the picture-style tip dialog instead of the plain one.

Right now `onPKCreateClick` maps each view id (`pk_count2`, `pk_count3`, and so on) to a hard-coded number and passes it to `selectCount`. That method recolours the selected and previous text views and assigns that number straight to `pkCount`. The comment there even says the count is fixed by which view was tapped, not by its label text. Once the buttons are relabelled from `counts`, the highlighted button and the submitted count can disagree. I want to keep the id-based dispatch and the colour handling as they are. Inside `selectCount` I will resolve the value from `counts` at the tapped view's position in `countViews`. I will fall back to the passed `count` only when `counts` is null. The misleading comment goes. Doing the lookup in one place is simpler than rewriting every branch of the click handler.

This depends on `countViews` containing every tappable count view in the same order as `counts`. If a view is missing, `indexOf` returns -1 and `get` throws. If the list is shorter than the views, that also needs a look where `counts` is filled. A test should pin down both paths: with `counts` null, tapping each view yields its hard-coded number; with `counts` set, it yields the relabelled value.

Separately, `showTips` still lazily creates and reuses a single tip dialog. It just becomes a `PicTipDialog`, so its field type and import change too. I still need to check that the calls `showTips` makes on it exist on the new type.